In the Rubros table, the titles and column widths no longer fit the row contents. The financing-type and financer fields, which appear only for mixed ("MX") projects, are too narrow to read. Several header titles are longer than their columns. Columns, headers and form width should line up and be readable without clipping.

Today the Rubros form builds its header with titulo() calls. The financing-type and financer columns are 100 wide, and they show only when the current project's financiacion is "MX". Headers like "Capacidad", "Contr. propia" and "Contr. compra" sit in 50- and 80-wide columns, so they are cut off. The table form is fixed at 960 by 390. The row combos in RegistroVisualRubroH are also going to 130 wide. The header columns for those two fields have to grow to 130 to match, or the titles drift out of line with the fields under them.

I would rather shorten the titles to "Cap.", "Propia" and "Compra" than widen every column. Widening all of them would push the form even wider. The two financing columns gain 30 each, 60 in all, but I am only adding 50 to the form width, going from 960 to 1010, so I still need to check that the table fits. A layout check should confirm that header and row column widths match in both the MX and non-MX cases.